The two video segment list adapters still use names left over from an audio or song list: a list of songs, a song name and song path label, a size label that actually shows times, and an audio image that actually shows a video thumbnail. The request code used when opening the trimmer from the merge list is also misspelled. This makes the adapters hard to read and easy to misuse. Everything should be named after what it really holds, matching across both adapters, without changing what the user sees or how editing a segment behaves.

The merge adapter keeps its backing data in a field called listOfSongs and fills a ViewHolder whose fields are textViewSongName, textViewSongPath, textViewSize and audioImage. What those views actually show is the segment name from getSegmentName, the video path from getVideoPath, a "start - end | length" string built with getTimeForTrackFormat from the start and end times, and a Glide thumbnail of the video with video_default as placeholder and error image. None of it involves songs, audio or file size. The plain CustomAdapter has the same holder layout and the same naming problem, so I am treating both together rather than leaving the two adapters out of step.

I want every name to describe its real content: the list becomes segmentList, and the holder fields become textViewSegmentName, textViewVideoPath, textViewDuration and videoImage. textViewSqType, imgEdit and imgDelete already make sense and keep their names. In CustomAdapter the constructor parameter is also called listOfSongs, so I rename that too and keep the assignment to this.segmentList, which makes the field and the parameter consistent.

The edit button in the merge adapter starts the trimmer through ActivitySelectedVideoListMerge.navigation with the request code RESULT_TRIMER_ACTIVITY. I am correcting that to RESULT_TRIMMER_ACTIVITY, and the comment next to it as well. Since the constant is defined on ActivitySelectedVideoListMerge, it has to be renamed in that class at the same time, and its result handling probably compares against the same constant, so that place needs updating as well. I prefer a clean rename over keeping the misspelled name as an alias. Two names for one request code would invite someone to compare against the wrong one later. The value itself should not change, only its name.

This is a rename, so the risks are about missed references rather than logic. ViewHolder is a private inner class, so its fields cannot be used from elsewhere. The list field, however, has no access modifier, so another class in the same package could be reading listOfSongs directly. I still need to search the project for that, and for any other use of the misspelled constant, before calling this done. Loose old names in comments or log text would be harmless to compile but should also be tidied while I am at it.

What stays the same matters more here than what changes. The time label still casts the millisecond values to int and still formats the difference of end and start time. The comments' example, 5000 to 65000 showing "00:05 - 01:05 | 01:00", should still hold in both adapters. The same layout resource IDs are looked up, and the edit intent still carries videouripath, editMode and listIndex. In CustomAdapter, the edit tag still carries the path and index joined by "##" and the delete tag still carries the index. I am not touching getTimeForTrackFormat or the popup code.

A test should pin down that a row still renders the segment name, the video path and the exact time string for a known segment, including the 5000 to 65000 case. It should also check that tapping edit in the merge list opens the trimmer with the expected extras. When the trimmer returns, the screen should still recognise the request code and rebuild the list. A full project build is the main guard against any reference left under an old name.